When the profile request on this screen fails or throws, nothing happens. The progress dialog stays open, the user gets no message, and the screen never asks again, because the one-shot refresh switch has already been cleared. Failures should close the dialog and tell the user what went wrong. The next time the screen resumes, it should try the request once more.

Right now the resume path checks the public static `flag`, sets it to false, hides `personal2` and sends the profile request. Only the success callback does anything: it handles status 1 and dismisses the dialog. `onActionFailed` and `onActionException` are empty. So if the network fails, `progressDialog` stays on screen. And because `flag` was cleared before the request went out, later resumes reuse the stale views and never retry. That is the real cause: the one-shot switch gets used up even when no data arrives.

In both failure callbacks I'll dismiss the dialog, set `flag` back to true and show a toast. The failed case gets a fixed "请求失败" message and the exception case passes the exception string through `Utils.MyToast`. I'd rather re-arm `flag` than clear it only after success, because other code sets the switch from outside and I want to leave that contract alone. I'll also update the comments about the flag and about status handling. A non-1 status still leaves the old views as they are. A test should confirm that after a failure the dialog is gone, `flag` is true, and the next resume sends the request again.